The interceptor filters in the navigation config lambdas check against opaque types, zc.p_2 and md.a_2, where the project now uses the real OkHttp classes. They should work against OkHttp's Interceptor and its logging interceptor, so that the filters actually match the client's interceptors.

NavConfigLambda switches on a case index. In cases 28 and 27 it casts the incoming object to zc.p_2, asserts that it is non-null through fc.l_2.e, and then tests it with instanceof. Case 28 looks for AuthRefreshInterceptor. Case 27 looks for md.a_2, which is probably the HTTP logging interceptor under an unclear name. Other code, such as DownloadConfig, is moving to okhttp3.OkHttpClient, so the list these predicates filter will probably hold okhttp3.Interceptor instances. Against that list the old cast would probably throw, or the instanceof checks would never match.

I'm changing the cast to okhttp3.Interceptor and the case 27 check to okhttp3.logging.HttpLoggingInterceptor. I'm not adding a wrapper type, because direct types keep the filter simple. I still need to check that AuthRefreshInterceptor implements okhttp3.Interceptor, or case 28 will not compile or will not match, and that the logging artifact is a dependency. A test should build a client with both interceptors and confirm that each predicate picks out only its own interceptor.